The language chooser loads its progress through its own error callback, its own progress-state type and a differently named flow error helper. The level chooser does the same job its own way. Both screens should share one error-handling path and the shared language types, so errors behave the same everywhere.

Today `GetLanguageProgressContinuation.run` wraps `repository().languageFlow()` with `viewModel.mapFlow`. It passes a `callbacks.FlowErrorCallback(viewModel, 2)` and collects values typed as `progress.LanguageProgressState`. The level progression coroutine does the same through `withErrorHandling` and `app.dispatch3.ViewModelCallback`. Two helper names and two callback types for one behaviour is the problem. The repository's flow now emits `languages.LanguageProgress`, so the separate progress-state type is redundant.

I am pointing both screens at a single `handleErrors` and at `app.dispatch3.CodedFunction1`. I import them under the old local names, `FlowErrorCallback` and `LanguageProgressState`, so the body and `LanguageProgressCollector` keep reading the same. Renaming every use would cause churn for no gain. The integer code matters. Code 2 has to keep routing to the language progress error handler that `retry` invokes, and code 1 stays with level progressions. The base view model must expose `handleErrors`. The old helpers and callback classes probably go away, but their other callers still need a look. A test should check that a failing `languageFlow` surfaces through the shared handler and that `retry` restarts loading.